The shop screen misbehaves across pause/resume cycles. Each resume registers another broadcast receiver for the manager's MAIN intent and builds a new network request queue, so listeners and background threads pile up and never get released. Separately, tapping the GPS update button writes the fresh coordinates to the local database right away, even if the user never confirms the save dialog. I want one receiver and one request queue per screen no matter how often it resumes, both released when the screen is destroyed, and the stored shop position to change only on confirmation.

Right now ShopActivity registers a fresh mReceiver in onResume without unregistering the previous one. onDestroy only unregisters the last one, so earlier receivers leak and duplicate handlers fire on every MAIN broadcast. getPointFrom, which runs on resume, calls Volley.newRequestQueue each time and never stops the queue, so each call leaves its dispatcher threads running. I'll unregister any existing mReceiver before creating the new one. I'll keep the queue in a field, create it lazily only when null, and stop it in onDestroy. Unregistering in onPause would also work, but onDestroy already does the final unregister, and InfoActivity needs the same guard, so the replace-on-resume pattern keeps the two activities consistent.

For GPS, updateGPS sets lat/lng on currentShop and also calls db.updateShopGPS before the dialog even appears. Cancelling therefore still leaves the new position in the database. I'll drop that write and make the positive button persist currentShop's coordinates before setUpdateGSP sends them. The in-memory shop still changes on tap, which seems acceptable since the screen shows it. The comments on updateGPS and showGpsUpdate need updating to match.

Tests. The existing GPS test should assert that the database still holds the old latitude after the tap and the new one after Save. A new test should open the activity and count receivers for the MAIN intent and live CacheDispatcher threads. It then cycles pause/resume twice and triggers a menu action, and checks both counts are unchanged. After destroy it checks one fewer receiver, and waits for the dispatcher thread count to drop by one, because queue.stop() ends its threads asynchronously.